The login UI classes (more-login, Kwai app login, phone quick login) still cast every findViewById result to ViewGroup or TextView by hand. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Remove the redundant casts so the view lookups read cleanly, with no change in behavior or layout handling.

In MoreLoginImpl the code looks up the six slot containers lay_1 through lay_6 with moreLoginView.findViewById and casts each one to ViewGroup before adding it to a List<ViewGroup>. Since findViewById returns a generic T extends View, the compiler can infer the type from the target: the list's add parameter here, and the declared local type in the other files (ViewGroup viewGroup in KwaiAppOAuthLoginImpl, the TextView locals in PhoneQuickOAuthLoginImpl). The explicit cast adds nothing. The generic method still performs an unchecked cast, so a wrong view type in the layout still throws ClassCastException at the assignment or call site, and a missing id still yields null. Behavior is the same either way. The one thing to check is that the project compiles against an SDK where findViewById is generic, which it probably does given the warnings being raised.

I am leaving the existing subList logic and its index constraints alone. This is purely a cleanup. The same pattern appears in the Kwai and phone-quick login impls, so I am updating those together for consistency. No new test is needed beyond confirming the login screens still inflate and bind as before.